Two branches of the wish handling in ProfileFeature cast `action.wish` to a subtype right after a branch condition has already checked it with `is`. The casts are redundant noise and probably draw compiler warnings. The code should read cleanly and keep the same behaviour.

In the news publisher branches guarded by `action.wish is Wish.ShowFullscreenPhotos` and `action.wish is Wish.ShowAnotherProfile`, the code still writes `(action.wish as Wish.ShowFullscreenPhotos).index` and `(action.wish as Wish.ShowAnotherProfile).userId`. After an `is` check Kotlin smart-casts a stable expression, so these explicit casts do nothing. I plan to drop them and read `action.wish.index` and `action.wish.userId` directly. The second use sits inside the `find` lambda, and a smart cast still holds there as long as the value cannot change.

That only works if `action` is a stable local or parameter and `wish` is a `val` in this module with no custom getter. I still need to check this in the declarations of the action and wish types. If it does not hold, the compiler will refuse the smart cast, and I would keep the casts or bind the wish to a local instead. Behaviour must stay the same. The fullscreen photos news gets the same `startIndex`. An unknown user id, or a null `similarUsers` list, still publishes no news. Existing tests for those two paths should pass unchanged, and no new test is needed.